The discussion detail dialog misbehaves in preview mode. It still shows the comment input background when it is only previewing a discussion. Its delete-event handling also reads from the loaded discussion entity, so it can break or miss the event before that entity exists. Preview should hide the input area, and deletion should be detected reliably.

In onEventMainThread for DeleteDiscussEvent, the handler compares event.mDiscussId against mDiscussEntity.getId(). The entity is probably filled only after loading succeeds. If the event arrives earlier, or the load failed, that call can dereference null, and it keys on data that may not be there yet. The dialog already holds mDiscussId, the id it was opened for. Comparing against that is stable and matches the identity the event carries. I prefer it over adding a null check on the entity, because a null check would silently skip a deletion that should show showDiscussDeletedView.

The method that shows the data view sets mDiscussEditBackgroundView to VISIBLE unconditionally. In preview (mIsPreview) the edit area shouldn't appear, so I make it GONE there rather than INVISIBLE, so it takes no space. Other places that toggle this view may need the same check. A test should open a preview and confirm the edit background is gone after data loads. It should also confirm a delete event before load still shows the deleted view.